The scan module's data-binding code reads variable ids through a hand-kept mirror of the generated BR ids. That mirror includes an alias `viewModel` for the scan screen. Binding classes and activities should refer to the binding variable ids directly, so they cannot drift from what the layouts declare.

Today ScanOcrConstants re-exports every BR id: cropViewModel, documentDetailViewModel, filterViewModel, myDocumentViewModel, pdfDocumentViewModel and scanViewModel, plus an alias `viewModel` equal to scanViewModel. ActivityPdfDocumtntBindingImpl.setVariable compares the incoming variableId against ScanOcrConstants.pdfDocumentViewModel. The value is the same as BR.pdfDocumentViewModel, but it goes through an extra class whose comment claims the ids "equal the BR ids". I'll import BR and compare against BR.pdfDocumentViewModel instead. That drops the ScanOcrConstants import from this file. Behaviour should not change: matching ids still route to setViewModel with the cast to PdfDocumentViewModel.

The other binding impls get the same treatment, and so do PdfDocumentActivity.getVariableId and ScanActivity.initVariableId. ScanActivity used the vague `viewModel` alias, so it moves to BR.scanViewModel. After that, ScanOcrConstants can shed its BR mirrors. It keeps only VARIABLE_ID, now defined straight from BR.filterViewModel, and TITLE_RES_ID. I still need to search for any remaining users of the deleted fields. A test should pin down that setVariable accepts BR.pdfDocumentViewModel and returns false for other ids.